This settings view still uses an in-project spinner whose API has unclear names: a method `q()`, a listener type `c_2` and a callback `a(...)`. The other settings views are moving to the published MaterialSpinner library, so this view ends up on a different spinner from the rest of the settings UI. That makes it hard to read and easy to break. This view should use the same MaterialSpinner library as the others. Its three spinners (mode, timer, format) must keep their current behaviour: selections save to the same preferences, and the spinners reset on refresh and on rotation.

Right now the view imports `MaterialSpinner` from `lib.demo.spinner`. `refreshSpinners()` calls `q()` on `timerSpinner`, `modeSpinner` and `formatSpinner`. `applyRotation()` calls `setRotation`, then `q()`, then `requestLayout()` on each spinner. Given where it is called, `q()` probably closes any open dropdown so a stale popup is not left at the old angle. `bindSpinnerListeners()` creates anonymous `MaterialSpinner.c_2` instances whose `a(view, position, id, item)` writes the position to `CameraPrefs`: `setPanoQuality` for mode, `setControlTime` for timer and `setTrackingPosition` for format.

The problem is that this view is tied to the old spinner class while neighbouring views use the library. `CameraSettingsView` and `GimbalSettingsView` already implement `MaterialSpinner.OnItemSelectedListener` with `onItemSelected`, and `PingContainerView` is moving the same way. I could keep the local class, or wrap it behind its own interface. Either choice keeps two spinner APIs in the project and keeps the meaningless names. Switching the import to `com.jaredrummler.materialspinner.MaterialSpinner` is cleaner: `c_2` becomes `OnItemSelectedListener`, `a` becomes `onItemSelected`, and `q()` becomes `collapse()`. The call sites then read as they behave.

The bodies of the listeners stay exactly as they are. In particular, the timer still stores the list position and not seconds: 0 is 5s, 1 is 9s, 2 is 15s, as the comment warns. I keep the listener raw with an `Object item`, which matches `CameraSettingsView`. In `applyRotation` the order of rotate, collapse and relayout stays the same, so popup handling on rotation should not change.

Other parts need a look as well. Any layout XML that declares these spinners probably has to point at the library's view class and its attributes. Every other user of the old package, like `PingContainerView`, needs the same rename. A test should confirm three things. First, choosing each position in the mode, timer and format spinners writes that exact index to the matching `CameraPrefs` setter. Second, `refreshSpinners()` and `applyRotation()` leave an open dropdown closed. Third, after rotation, each spinner's rotation equals the value passed in.